The note viewing screen identifies the activities it launches for results, and the result codes it gets back, with bare integers: 2 for note editing, 28 for todo editing, 93 for the background picker, and 1 and 3 for todo delete and save. Those numbers mean nothing on their own and must agree with whatever the other screens return. One typo or clash silently sends a result to the wrong branch. These values should come from the project's shared, named request and result codes, so intent is readable and launching and handling stay in step. Behaviour must not change.

Right now the screen starts three child activities with literal request codes. The note editor gets 2, the todo editor gets 28 (passed both to startActivityForResult and as a "request_code" extra), and NoteBackGroundSettingActivity gets 93. handleActivityResultIfNeed switches on the same literals. For the todo flow, todoResourceOnActivityResult treats resultCode 1 as remove. It treats resultCode 3 together with requestCode 28 as persist. Nothing ties the caller's number to the handler's number except memory, and the 1 and 3 depend on what TodoEditActivity sets. That is the real fragility: the code works only because several scattered numbers happen to agree.

The project already has an ActivityConsts class with nested REQUEST_CODE and RESULT_CODE holders. Pointing every use in this screen at those names makes the contract explicit. It also keeps it in the same place other screens probably use. I could declare private static finals inside this activity instead, but that repeats the problem for the result codes, which the todo editor has to produce. Only a shared constant lets both sides refer to the same thing.

I need to check that ActivityConsts.REQUEST_CODE has EDIT, EDIT_TODO and NOTE_BG_SETTING. I also need RESULT_CODE.DELETE and RESULT_CODE.SAVE. They must be compile-time constants, because Java case labels require that. Their values should be 2, 28, 93, 1 and 3, or at least match what the child activities send back; otherwise this refactor changes behaviour. If any are missing or differ, I'll reconcile them before switching over. TodoEditActivity probably reads the "request_code" extra and may compare it to 28 itself. It still needs a look so it uses the same constant rather than a literal. The import of ActivityConsts also has to be present in this file.

On edge cases, the codes must stay distinct within this activity so the switch does not collide. They must also not collide with codes the BaseFileViewActivity superclass handles before or after handleActivityResultIfNeed. Keeping the numeric values identical avoids new collisions. The persist branch still requires both SAVE and EDIT_TODO, and the remove branch still ignores the request code. I am not altering either condition, only naming its parts.

For tests, I'd check the following. Launching edit, todo edit and background setting uses the expected request codes. A RESULT_OK from the editor updates mCachedNote. A DELETE result from the todo editor removes the todo and triggers the JS removal. A SAVE result with the todo request code persists the resource. A background result with null data is ignored. A test asserting the constant values equal the previous literals would also pin the no-behaviour-change guarantee.